In SearchGameDetailFragment, the scroll listener and the link span's colour use single-letter method calls on the layout manager and ContextCompat instead of the real API. These don't match the public AndroidX API, so the code won't build. It should use the real methods with the same behaviour.

Right now the onScrolled callback asks layoutManager.p() for a position and compares it to adapter.getItemCount() - 1. It then calls layoutManager.c(position) to get a view and hides mMoveButton when recyclerView.getBottom() - view.getBottom() is greater than -DisplayUtils.dip2px(50F). From that use, p() must be the last visible item position and c() the view lookup by position. The span's updateDrawState calls ContextCompat.c(context, R.color.theme), which from context is getColor. These short names are unclear and don't exist on the public classes, so I replace them with findLastVisibleItemPosition, findViewByPosition and ContextCompat.getColor.

The logic stays as it is: the null check on the view, the 50dp threshold and setUnderlineText(false) are all kept. I should check that layoutManager is declared as a LinearLayoutManager, or a subclass of it, so that findLastVisibleItemPosition resolves. Other files in the project probably have the same calls, so they also need a look. A quick check is that the button hides when the last item comes within 50dp of the list's bottom edge and that the link text still draws in the theme colour.